In the hangman game, typed guesses do not drive the game properly: the gallows is probably never updated and the round may never end in the win or loss result dialog. Guessing should update the gallows and mistakes and finish the round with the correct result.

Right now buildLayout creates wrongView as a local, builds inputText and registers a HangManTextWatcher on it right there. buildLayout runs as the argument to setContentView, so the watcher is constructed before the activity has a content view. The watcher looks up the gallows view. Probably it does that through the activity when it is built, so at that point the lookup finds nothing. It then cannot draw mistakes, and the round may never reach its result. Moving the whole hangView lookup into the watcher's text callbacks would also work, but that means a change in a second class. Registering the listener after the layout is attached keeps the watcher as it is.

So I am promoting wrongView to a field, so that onCreate can still hand it to the watcher. I am registering the listener right after setContentView and before the layout listener, with a short comment on why the order matters. inputText is already a field, so nothing else needs to be passed along. I should still check that the watcher uses no other view that is set up later. A test should walk a real launch into hangman, type every letter of the word, and expect a RoundResultDialog with a correct answer recorded. A second test should type wrong letters until mistakes reaches 6, and expect the dialog to show the answer and record a wrong result.